When a Sukuna slash is removed mid-flight, for example by "/power remove", its flight effect keeps running where the slash vanished. Ending the slash early should stop its particle effects too, so no orphaned visuals are left floating in the world.

The only changes to this file are a new test in SukunaJobsTest and the two imports it needs. It fires an amplified slash with "key shift+slash" and ticks a few times. It then confirms that exactly one sukuna_slash entity exists and that FXRuntime.live() is non-empty, meaning the flight effect started. Next it runs "/power remove" and ticks 40 more. Finally it asserts that FXRuntime.live() equals an empty List. The expected failure is that the effect stays alive after the slash is removed. That probably means cleanup happens only on the slash's normal end (a hit or timeout) and not when it is discarded early. The fix would belong in the slash or effect code, which still needs a look.

The test needs both checks before removal. Otherwise an effect that never spawned would pass as "cleaned up". Ticking 40 after removal gives delayed teardown time to finish, so the final empty-list check only fails on a real leak. Comparing against List.of() prints any leftover effects if the assertion fails. The test also adds the imports for FXRuntime and java.util.List.